The reflective check for a translucent or floating window in WXEntryActivity builds explicit arrays just to pass one parameter type and one argument. This draws redundant-array lint warnings and reads awkwardly. The reflection should read cleanly while behaving exactly as it does now.

The activity looks up com.android.internal.R$styleable's Window field and obtains a TypedArray from it. It then reflects on ActivityInfo.isTranslucentOrFloating and invokes it statically to set translucent. Both getMethod and invoke take varargs, yet the code wraps the single parameter type in new Class[]{TypedArray.class} and the single argument in new Object[]{windowStyle}. The wrappers do nothing, and the IDE flags them as redundant array creation.

I'll pass TypedArray.class and windowStyle directly. The compiler builds the same one-element arrays, so lookup and invocation do not change. The one varargs pitfall would be a single null or array argument being taken as the whole array. windowStyle is a TypedArray, not an Object[], so that can't happen here. The surrounding setAccessible calls, recycle and the catch block stay as they are. No other code depends on this change. A test, if any, should confirm that translucent resolves the same for a translucent themed activity.